Every screen with the navigation drawer carries its own copy of the same item handling: home, privacy policy, share, rate (with the web fallback when the store app is missing), college list, assessment and previous-year papers, then closing the drawer. The copies drift slightly. Some screens toast "You are in …" for their own item, while others restart themselves. Any fix or new item has to be made in every screen. The drawer should behave the same way everywhere and be defined once, and a screen's own item should only say where the user already is.

Right now State_List's onNavigationItemSelected is a long if/else chain on the item id. It starts MainActivity for nav_home and opens the privacy policy URL for nav_policy. For nav_share it builds a text/plain share chooser, and for nav_rate it tries the market URI and falls back to the web store link on ActivityNotFoundException. It toasts "You are in College List Page" for nav_college and starts TakeAssessment or SelectLevelActivity for the last two items. Then it closes drawer_class toward GravityCompat.START and returns true. MainActivity and PreviousOverallPC have nearly the same chain. The only real difference between screens is which item counts as "here": MainActivity toasts for nav_home, State_List toasts for nav_college, and PreviousOverallPC has no own item and starts something for every entry.

I want one static handler on MainActivity that takes the Activity, the clicked id, the screen's own item id and the toast text. It checks the own item first. Any other id falls through to the shared branches, which call startActivity and findViewById on the passed Activity. I'm choosing a static helper over a common base activity because these screens already extend AppCompatActivity and implement NavigationView's listener in their own ways. A helper keeps each screen's wiring as it is and only replaces the method body. MainActivity also already imports every target class, so it is a natural home for the helper.

There are edge cases. A screen without its own item has to pass something no menu id can equal. For PreviousOverallPC I'll pass 0 with a null message, and I'm relying on resource ids never being 0. The handler still looks up drawer_class on the passed Activity, so every caller's layout must use that id, as these screens already do. Checking the own item before nav_home matters, because otherwise MainActivity would restart itself. Once State_List uses the helper, its imports of ActivityNotFoundException, Uri, Toast, GravityCompat, TakeAssessment and SelectLevelActivity are dead and should go. The same cleanup applies in PreviousOverallPC. Any other drawer screens probably need the same conversion.

Tests should pin down the behavior for each screen. Tapping the screen's own item shows the toast and starts nothing. Every other item starts the expected intent: the component for in-app pages, ACTION_VIEW with the policy URI, and a chooser wrapping ACTION_SEND for share. Rate should fall back to the http link when no market handler exists, and the drawer should close after every item.